The column layout in ValidationException no longer compiles. `Alignments.start` now has the type `androidx.compose.ui.Alignment.Horizontal`, but the local that holds it is still typed as the old `modifier.HorizontalAlignment`. The code needs to build again, and the column should keep laying out its children aligned to the start.

In the clickable row block, the code reads `Alignments.start` into a local named `start`. That local is typed `HorizontalAlignment` from the `modifier` package. The local is then passed with `Arrangements.top` into `Columns.policy` to build `outerPolicy`. Since `Alignments.start` now returns a `androidx.compose.ui.Alignment.Horizontal`, the old declared type no longer matches. This is probably true of what `Columns.policy` expects as well. I need to confirm that `Columns.policy` takes the compose type now.

The fix is to declare the local with the compose type, written fully qualified to match how the surrounding code refers to `androidx.compose.foundation.a_2`. I could instead cast back to the old type or keep a wrapper, but that would only hide the mismatch. Once the local's type changes, the `modifier.HorizontalAlignment` import is unused in this file and can go. Other places that still use `HorizontalAlignment` need a look too. A test should check that this column still measures its children aligned to the start.